Our hand-maintained view binding classes, such as the one for toolbar_list, implement an in-project `viewbinding.ViewBindingContract` interface and look children up through an in-project `viewbinding.ViewFinder` helper. We want them on the standard AndroidX view binding API instead, so they can be used wherever an AndroidX `ViewBinding` is expected and we stop carrying our own copy of that contract and lookup helper.

Right now ToolbarListBinding implements ViewBindingContract. Its bind method runs inside a labelled `missingId` block: it sets `id` to R.id.appBar, R.id.contentLayout and then R.id.recycler in turn, and it looks each one up with ViewFinder.findChildViewById on the root view. When a lookup returns null it breaks out of the block, and the method then presumably throws naming that id. The appBar view is handed to AppBarBinding.bind, which throws for its own missing children. The shape of the class already matches AndroidX's ViewBinding, and ViewBindings.findChildViewById takes the same (root, id) arguments. So I can swap the imports, the implemented interface and the three lookup calls in place. None of the break-on-null logic or the cast types has to change. I'd rather do that than wrap the old interface in an adapter, because an adapter would keep the private copy alive.

This has to happen in every binding class together: ScreenContentBinding, ActivityAdminCarSelectBinding, ItemEstimationBinding, ThreeItemsBinding and others. The build also needs the androidx viewbinding dependency, which is probably already there or needs adding. Whether the old `viewbinding` package can be deleted needs a check for any remaining users. A test should inflate toolbar_list and bind it successfully, and binding a layout that lacks one of these ids should still fail naming that id.